The method in CustomSerializer that reads a JWK set into a map of public keys is hard to follow because of its one-letter local names (d, e, k). Rename them so each one says what it holds. Behaviour must not change: the same keys are parsed, non-RSA entries are still skipped, and the same errors are thrown. Clearer code is safer to maintain.

The method parses the JSON from the reader and returns null for a JSON null. It then walks the "keys" array, skips any entry whose "kty" is not "RSA", and builds an RSA public key from the URL-safe base64 "n" and "e" values. Each key is stored under its "kid". Any failure while building a key is wrapped in a JsonParseException that carries "Bad key " plus the kid. The logic is fine. The trouble is the names: d for the decoder, e for the loop element, and k for the key object. Worse, e as a loop variable sits right beside the JWK field also called "e", which invites confusion.

I'll rename them to decoder, keyElement and jwk. That gives "e" one meaning only, the exponent field. Renaming is a better fit than pulling out a helper, because it leaves the structure and the exception text as they are. Nothing else should need touching, since all three are locals. A test can feed in a set with one RSA key and one non-RSA key and check that only the RSA kid maps to the right modulus and exponent. It should also check that a bad key still throws with its kid in the message.